Process nodes have no way to say how long a task may wait or who should be told when it waits too long. Administrators can set a node's code and its desktop and mobile forms, but nothing about overtime. We want each node to carry an optional timeout in hours, a push mode for the warning, and the users and roles to warn beyond the task's own handlers. Then a scheduled job can find running tasks that have gone past their node's limit and warn the right people, so stalled approvals are noticed rather than forgotten.

TPProcessnode maps t_p_processnode and today holds only the node's code, its name, the desktop and mobile form paths, and its owning TPProcess. An overtime warning job needs to know, per node, whether a timeout applies, how many hours it is, how to push the warning, and whom to warn besides the assignee or candidates. None of that is stored, so the warning cannot be configured per node. The new query service joins ACT_RU_TASK to t_p_processnode on process key and task definition key and reads NODE_TIMEOUT, PUSHMODE, WARN_PERSONS and WARN_ROLECODES, so the entity has to map exactly those columns.

I put the settings on the node rather than the process, because the timeout differs by activity and the service's join is per node. I add nodeTimeout as an Integer so that null means "no timeout". The service filters on NODE_TIMEOUT is not null, so nodes without it stay out of the warning. pushmode is a short string holding a CustomerConstant.OVERTIME_WARN_TYPE_* value, with length 2. The warn persons are usernames and the warn roles are role codes, each a comma-separated string of up to 500 characters. I keep them as plain strings rather than join tables, since the extra-person query reads them raw per task and splits them later. Empty strings still need thought: the service tests "is not null", so a blank value would still pass the filter, and the splitting side probably has to skip empty entries. The class comment gains a sentence on the new fields.

The schema needs the four columns, and probably the node edit form needs fields for them. The test should set up a node with a timeout and warn persons and roles, start tasks with an assignee and with candidates, and check that the union of assignees, candidates, named persons and role members is warned once each.